Saving an image from the zoomed image viewer goes wrong when the image address carries a query string, such as a width parameter after the file name. The saved file ends up with a mangled extension taken from the query. Images with such addresses should save with the correct extension, like "123.png", so they open normally.

In ZoomImageActivity the download path builds the saved file's suffix with url.substring(url.lastIndexOf(".")). For an address like "/a.png?w=360" that takes everything from the last dot to the end, so the suffix is ".png?w=360" and the file name carries the query. If there were no dot at all, lastIndexOf would return -1 and substring would throw. The existing TextUtils.isEmpty fallback to ".jpeg" never fires for the query case. I want the extension to come from the path alone, so I parse the address with Uri and take getLastPathSegment. If that segment has a dot, the suffix is the part from that dot. Otherwise it stays empty and falls back to ".jpeg". A null last segment needs the same guard.

I'm adding a test to ActivityScreensTest. It serves a PNG from a MockWebServer at "/a.png?w=360", with permission already granted, and taps iv_download. It then checks that exactly one file lands in Config.LOCAL_SAVE_PIC_PATH and that its name is digits followed by ".png". This pins that the query is dropped and the real extension is kept.